When someone installs a new app, the launcher gives no sign of it. The notice for newly installed apps exists in the codebase, but nothing ever shows it. Wanted: installing a genuinely new package shows that notice over the screen, titled so that it reads "… is installed". It stays up until the user acts on it or closes it. Updates to apps already installed must not trigger it. The notice also has to work on current Android versions, where the old overlay window type is refused.

Today the Launcher activity registers no receiver for package installs, so NewAppNotifyView is never put on screen. That view also sets its window type to 2002, TYPE_PHONE, and that type is refused from API 26. I plan to have the launcher listen for ACTION_PACKAGE_ADDED with the "package" data scheme. I register the receiver in onCreate and unregister it in onDestroy. The receiver ignores broadcasts with EXTRA_REPLACING set, because those are updates, and ignores broadcasts with no data. For the rest it starts a new service, NewInstallNotifyService, passing the package name from getSchemeSpecificPart.

I want the notice owned by a service rather than by the activity. The overlay has to outlive the launcher leaving the foreground, and stopping the service is a single clean way to close it. onNotifyHandled stops the service, and an ACTION_CLOSE_NEW_RECOMMEND broadcast calls closeRecommend. If a second install arrives while a notice is showing, the service hides the old view and shows the new one. The close receiver is registered only once. onDestroy unregisters that receiver and hides the view. The service returns START_NOT_STICKY, so a killed service does not come back with no intent. In the view, I choose the window type by SDK level: 2038 on 26 and later, 2002 below. The FileUtils.isFileExist calls become FileUtils.exists.

The test pins down several things. It sends an update broadcast and then a fresh install. Exactly one service start should follow, and its extra should be com.example.notes. Running that intent through the service should add a view whose title ends with "is installed". Clicking new_app_notify_top should stop the service and remove the view from the window manager.